In the target-dimension member picker of the data integration form, the dataset id and the model cache helper are each fetched twice in one pass. I want each looked up once and reused, so the method stays consistent and avoids needless repeated work, with behaviour unchanged.

Right now pointTarDimMemberSelect calls getDatasetId() once for the empty check and again when resolving the view. It calls getIModelCacheHelper() once to get the Dimension and again for getViewByDataSetAndDimNumber. Those getters are abstract or overridable, so each call may do real work, such as reading the model or building a helper. Two calls could in principle also return different values within the same method. I'll read the dataset id into a local Long and the helper into a local IModelCacheHelper, then use them for the empty check, the dimension lookup and the view lookup.

I'm not adding a cached field on the plugin. That would outlive the call and could go stale if the dataset field changes, while a local only lives for this one invocation. The early returns for an empty dimNumber, an empty dataset id, or a dimension where isEnableSetPointTarDimMem is false stay as they are. A test should confirm that each getter is called once per invocation and that the same viewId still comes back for a given dataset and dimension.